Onboarding loading is unreliable under concurrency. getCategoryProgress lets several tasks write at once into the configuration's own categoriesStats map, which is not built for concurrent writes, so progress entries can be lost or the call can fail. A full load can also start while no configuration is stored, even though every load task writes into one. Finally, other threads cannot reliably tell that loading has finished. Progress and load state should be correct no matter which thread reads them.

Today getCategoryProgress starts with a plain mutableMapOf and, when a configuration exists, swaps it for the configuration's categoriesStats map itself. Task results are then written straight into that shared, non-concurrent map, so concurrent puts can corrupt it or drop entries, and anyone else holding the configuration sees half-written state. I could lock around every write, but the simpler fix is to start from a ConcurrentHashMap: an empty one when there is no configuration, or a concurrent copy of categoriesStats when there is. Entries cached by earlier runs still appear in the returned map. Because writes now go to the copy, I need to check whether anything relied on categoriesStats being updated in place, since the configuration no longer picks up results by aliasing. I will update the comment to match.

In the load path, the nine tasks counted by the CountDownLatch all write into one stored configuration. If configuration is null when loading starts, each task might see nothing or race to create its own. So I save a fresh OnboardingConfiguration before starting the tasks. At the end, on success, timeout or error, I set initialized to true next to loading.set(false), and I mark the field @Volatile so readers on other threads see the change. Tests should cover concurrent progress writes keeping every category, a load that starts with no configuration, and initialized being true after a timed-out load.